The stub-backend test helper has a generic click-by-visible-text method. Its only users were the settings-entry tests and the online questionnaire option click, and those tests are being dropped or rewritten to press views directly. The unused helper and its imports should go so the test support stays lean.

StubApp.click finds the first view under the activity's decor view whose text matches. It throws an AssertionError listing StartSupport.visibleTexts if nothing matches. Otherwise it walks up through parents until it reaches a clickable view and performs a click. Its callers were the subscription tests for the manage-subscription and referral settings entries and the account test that tapped the "Informatii despre medicamente" questionnaire answer. The settings tests are being removed from SubscriptionJobsTest. The questionnaire test now presses R.id.skipButton by id and checks SAVED_QUESTIONNAIRE_ANSWER_SKIPPED. Nothing calls click anymore.

I could keep it for future tests, but an unused helper that depends on text matching and a parent walk invites brittle tests. Tests can bring it back if they need it. Removing it also drops the android.app.Activity and android.view.View imports, which only it used. I still need to check that no other test calls click, and the test suite should compile once it is gone.